Several local variable names in the widget update service mislead the reader. One holds the city-and-country line for the widget, which may also get the date put in front of it. Its name suggests text for a web button. The weather condition ID is held in a name shortened to the point of being cryptic. Related code elsewhere has the same problem with vague names such as numbered or generic placeholders. We want these locals renamed so each says what it holds. Behaviour, output text and log messages must stay exactly as they are. The aim is that the next person touching this widget code reads it correctly the first time.

In the update path, the service reads the current condition's weather ID into a local `wId`. It logs that local next to the sunrise and sunset strings. Later it passes it with `isDay` to `WeatherIcons.fromWeatherId` when the icon preference is not "openweather.org". Separately, it builds a string called `webButtonText`. That string is "city, country" when both values are non-null, and "Location unset!" otherwise. If `showDateInLocation` is set, the medium-style date is prepended with " - ". The string is then written to `R.id.cityname`. Nothing about it relates to a web button. The name just hides what the string is, which is the location line.

I am renaming `wId` to `weatherId` and `webButtonText` to `locationText`, and nothing else in this method. The verbose log keeps its literal " wId:" label. I want the log output to stay byte-for-byte identical, because someone may grep for it. The "" + concatenations, the null checks and the date logic stay untouched. The existing comments, for example the one saying empty cached strings give just ", ", still hold. Restructuring that logic is tempting, but it belongs in a separate change. Mixing it in would make this one harder to review.

The same clean-up applies in two other files. In the city adapter, `arg0` in `getItem` and `getItemId` becomes `pos`. In the settings fragment's `onSharedPreferenceChanged`, `connectionPref` becomes `changedPref`, since it is just the preference for the changed key. There, `prefs1` also becomes `widgetPrefs`, since it is the per-widget preferences file. In each case I have to update every use within the method scope so the code still compiles. I also need to check that the new names do not shadow an existing field or local. For `locationText` and `weatherId` in the service, that still needs a look over the surrounding method.

No new test is needed, because behaviour does not change. If anything, an existing widget rendering check should confirm three things. The cityname view still shows "Location unset!" for null city or country. The date prefix still appears when `showDateInLocation` is set. The icon choice for a given weather ID and day/night is unchanged.